When a transaction's begin fails against the database in provider mode, that facade stays at the head of the provider's transaction queue. Every later transaction on the same provider then waits forever, because only a commit or rollback removes the entry. Any later begin on that provider should go ahead normally. Two related behaviours also need test coverage. Copying a JDBC result set must report an error hit while reading rows, not return a shorter result. Dropping a sequence should confirm that it succeeded. Without tests, these faults could come back unnoticed.

Today `beginTransaction` in provider mode adds the facade to `transQueue` and polls until `canTransactionProceed` sees it at index 0. Then it calls `ws.beginTran()`. If that call throws a `DataException`, the catch only logs and rethrows. The facade's own comment says it stays at the head until commit or rollback removes it. A caller whose begin failed has no transaction to commit or roll back, so in practice nothing removes the entry and the provider is stuck. I want the catch to remove `this` from the queue when `providerPassed` is set. All access to the queue should be synchronized the same way, in `queueTrans`, `canTransactionProceed` and the cleanup in the finally block. I prefer that to cleaning up in a finally around `beginTran`, because a successful begin has to keep its place at the head until it ends.

To test this I need a provider whose `beginTran` fails exactly once. I register one through `Providers.addProvider`, backed by an anonymous subclass of `standin.DatabaseWorkspace`. A one-element array flag makes the first call throw "begin failed" and lets later calls through to the superclass. The first facade must raise that exact message. A second facade on the same provider must then begin and commit. Without the fix the second begin polls forever, so the test carries a 5000 ms timeout to fail instead of hanging the suite.

The copy case needs an error that appears only partway through iteration. I use an in-memory H2 connection with `LAZY_QUERY_EXECUTION=TRUE` and select `10 / (2 - X)` over `SYSTEM_RANGE(1, 3)`. The first row reads fine and the second divides by zero. `JdbcUtils.copy` must throw a `SQLException` whose message contains "Division by zero". If it returns normally, it has probably swallowed the failure and handed back the rows read so far. I close the connection at the end. Whether the copy code itself needs a fix still needs a look.

The sequence test already checks that the sequence is gone afterwards. It should also assert that `dropSequence` itself reports success, so that a silent failure to drop shows up at the call.